In SaveRecordsCoroutine, the field that holds the AudioListAdapter is called `store`, which suggests some kind of persistence layer rather than the list adapter it really is. Rename it so the name says what it holds, and leave behaviour unchanged, so readers stop misreading what the coroutine does.

The coroutine takes an AudioListAdapter and an ArrayList of records in its constructor. `create` builds a fresh instance with the same two values and the new continuation. `invokeSuspend` checks the result for failure, calls `setItems` with the list as it is, and returns Unit. Calling the adapter field `store` suggests saving to storage, and the class name already pushes readers that way, yet all it does is hand the list to the adapter. Naming the field `adapter`, to match the constructor parameter, removes that confusion. Renaming the class as well would touch more places. I'm keeping this change to one field.

Inside this class the field is used in the constructor assignment, in `create`, and in `invokeSuspend`. All three need the new name. The field is public, so other code may still read `store`, and I should search the project for it. No test can see a behaviour change here. Compiling cleanly, with every use of the field updated, is what matters.